The main tab screen's code is cluttered with casts that do nothing. Almost every use of the view binding's pager, tabs, app bar and FAB container is wrapped in a cast to the type the field already has. The job manager lookup through the app's entry points is also cast to the type the call already returns. This makes the tab, pager and cart-band logic harder to read and review, and it hides real casts among the useless ones. I'd like these redundant casts gone, with the screen behaving exactly as it does now.

The activity reaches its views through `binding`. In many places it writes things like `((ViewPager2) binding.pager).getCurrentItem()` or `((TabLayout) binding.tabs).getTabAt(i)`. `getSourceName`, the cached-cart band handling, the 7653 refresh case, the tab-selected listener and the takeover-band path all look up the current fragment using the tag "f" plus the pager's current item, and each does it through such a cast. `updatePagerSwipeState` casts `binding.appBar` to `AppBarLayout` before reading its layout params. The setup code casts `binding.fabContainer` to `FrameLayout`, and it casts the pager and tabs again when building the `TabLayoutMediator`. The NetPromoter branch casts the result of `EntryPoints.get(..., AppComponent.class)` to `AppComponent`.

A cast to a type the expression already has is a no-op for the compiler and at runtime. The only cost is noise. Reading these lines, you can't tell which casts narrow a type and which just restate it. My working assumption is that the binding declares `pager` as `ViewPager2`, `tabs` as `TabLayout`, `appBar` as `AppBarLayout` and `fabContainer` as `FrameLayout`. I also assume `EntryPoints.get` is generic over the class it is given, so it already returns `AppComponent`. I need to confirm each of these against the binding and the entry-point API. If a field turns out to be a plain `View`, dropping its cast would break the build, and that cast has to stay.

The fix is simply to drop those outer casts and call the methods directly on the binding fields and on the entry-point result. There are two places where a cast still matters. In `updatePagerSwipeState`, the `CoordinatorLayout.LayoutParams` cast is a real downcast from the generic layout params, and the same holds for `fabContainer`. Those casts stay, and only the inner view cast goes. The `instanceof` checks and the casts to `HomeFeedFragment`, `MerchandizingFragment` and `AppBarLayout.Behavior` are real narrowing too, and I leave them alone.

I'm keeping the scope tight, so some similar casts stay as they are. These are `(FloatingActionButton) binding.fabAddFriends`, `(Toolbar) binding.toolbar`, and the `((ViewPager2) binding.pager).setCurrentItem(0, true)` call just before the takeover-band fragment lookup. Whether those are redundant depends on how those fields are declared, and they still need a look. In particular, the `setCurrentItem(0, true)` call sits right next to a lookup I'm cleaning up, so it is worth checking later.

There are no new edge cases, because nothing changes at runtime. The fragment tag strings keep the same "f" prefix and the same current-item value. `getSourceName` still returns 11 for `HomeFeedFragment`. The at-top check still compares the offset to 0. The tab-selected listener still drives `setCurrentItem(tab.getPosition())`. The mediator still gets the same tabs and pager. Only this one file changes. Any imports that become unused after the casts go, perhaps `FrameLayout` or `ViewPager2`, need checking. `ViewPager2` stays in use through `OnPageChangeCallback` and the remaining cast, and `TabLayout` and `AppBarLayout` are still referenced elsewhere.

For verification, the main check is that the module still compiles with no new warnings, since that proves the casts really were redundant. Beyond that, a quick instrumented or manual pass should confirm that selecting tabs moves the pager and that reselecting position 2 still reaches the home feed fragment. The cart band should still insert into the merchandizing fragment, and the pager swipe state should still follow the app bar offset. Those flows are the ones touched here, and they should behave the same as before.